In the settings test helpers, the doc comment on `switchOf` says it clicks the switch beside a label, but it only finds and returns that switch. The clicking is done by `toggle`, which has no comment. The comments should say what each helper really does, so readers don't misjudge which call acts on the UI.

Right now `switchOf(label)` takes the window's nodes in page order and finds the first node whose text equals the label. From there it returns the first node that carries a `ToggleableState`. It never acts on anything, yet its KDoc begins with "Clicks". The helper that does act is `toggle(label)`, which passes `switchOf(label)` and the label to `act`, and it has no description. Someone reading only the comments could think `switchOf` has a side effect and call it twice, or skip calling `toggle`.

The fix is to the documentation only, not to behaviour. I'll reword the `switchOf` comment so it names the switch it returns rather than an action. I'll give `toggle` a short comment saying it clicks the switch beside the label. Renaming either helper would mean touching every call site for no real gain. No logic changes, so there's nothing new for a test to pin down. The existing tests that use `toggle` keep covering it as before.